In the IP place package list, packages priced by total use count are labelled "N次/日" (times per day), the same as the per-day packages. This misstates what the buyer gets. Total-count packages should read just "N次", and per-day ones should keep "次/日".

In IpPlaceAdapter's bind logic, each branch first checks whether a package is priced per day. When it is, tvBottom shows day_count followed by "次/日". Otherwise it shows sum_count, but with the same "次/日" suffix. That happens in both the plain sale_price branch and the discount_price branch, so the wording is wrong for every total-count package. The fix is to drop "/日" in those two else branches only. I'm leaving the day_count branches and the price and discount text as they are. I considered moving the suffix into a shared helper, but that isn't worth it for two literals.

The discount branch repeats the mistake, so both spots have to change together or the discounted variant will still be wrong. A test should bind one per-day entity and one total-count entity, each with and without a discount. It should then assert that tvBottom ends in "次/日" for the per-day packages and in plain "次" for the total-count ones.